The custom async correlator has fallen out of step with the exit-point interceptor hooks it extends, which now use different method names. Its overrides no longer line up, so it fails to build or loses its behavior. It should again take part in correlation and report itself as a CUSTOM_ASYNC exit point.

CustomAsyncCorrelator overrides two hooks from CustomDataExitPoint's hierarchy. One is storeCorrelationHeader, which looks up a matching rule via RuleMatcher.findMatchingRule and does the async correlation work. The other is getTransactionExitPointType, which returns TransactionExitPointType.CUSTOM_ASYNC. The interceptor base classes are being renamed at the same time: CustomReceiverEntryPoint's hook becomes shouldResolveEndpoint, and CustomDataExitPoint's findCallContext now returns ExitPointProvider. So the hooks this class overrides are probably now named startSnapshot and getExitPointType. With @Override on the old names, the class either won't compile or, without the annotation, would quietly stop being called.

I'll rename both overrides to match and keep their bodies and signatures as they are. I'll also update the direct call in beginInterception, which passes env and a null context, so it calls the renamed method. I'm keeping @Override so any future drift shows up at compile time. I still need to confirm the base class's exact signature for startSnapshot. A test should check that the interceptor flow reaches this class's startSnapshot and that the reported exit point type is still CUSTOM_ASYNC.